In the swim-data parsing loop of HYAlogorUtil, the counter that tracks position within each record is named `nn`. That name says nothing, so a reader has to reverse-engineer the record layout from magic numbers. The counter should get a name that shows it is the step inside a record, and behaviour must stay exactly the same.

The loop walks over totalSize iterations. It reads 16-bit values from swimDataBytes at `offset` and uses `nn` to decide what each value means. Steps other than 3 and 7 read a signed value and format it with "%-6d". Step 6 also opens " [". Step 3 reads an unsigned stroke count into drawNum. Step 7 closes the line with "]" and a newline, then sets the counter back to 0 with a `continue` so that the increment at the bottom is skipped. The comments above the loop already speak of "step 3" and "step 7", so calling the variable `step` makes the code match the words used to explain it.

This is a pure rename. Every comparison (3, 7, 6), the reset to 0, the `continue`, and the increment keep their meaning. The comment about skipping the increment has to be reworded so it names `step++` and not the old name. Nothing outside the method should refer to this local variable. An existing or simple test would give the same output string before and after: a full record ends with "]", and a trailing partial record leaves a line without "]".